The null checks in the "open app settings" dialog listener, and in several other listeners, go through an unclearly named helper, `qd.g_2.m` and `qd.g_2.j`. A reader can't tell what is being checked. These should become standard, self-explanatory null checks that behave the same, so the click handling is easy to read and maintain.

Right now `onClick` takes the `FragmentHost` owner and passes it to `qd.g_2.m` with the label "this$0". It then passes `fragmentHost.activity` to `qd.g_2.j`. After that it builds the package `Uri` from `context.getPackageName()` and an `APPLICATION_DETAILS_SETTINGS` intent. The checks probably assert non-null, but their names hide that. I could rename the helper or switch to `Objects.requireNonNull`. Instead I use Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. They match the parameter-name-plus-label shape these calls already have. They also keep the behaviour of failing before `getPackageName` is reached, rather than quietly skipping it.

Only the import and the two check calls change. The `Uri` and intent building stay as they are. The same swap belongs in the sibling listeners and runnables, such as the key listeners, favourite click, and list-update runnables. Where those call cryptic adapter methods, I make the notify calls readable too. I still need to confirm the Kotlin stdlib is on the classpath. A test should pin down two things: a null `activity` fails at the check, and a non-null one launches the settings intent for the app's own package.